Content files can define cave and surface decorators that place custom blocks into newly generated chunks, but nothing reads those definitions when the plugin starts, so the decorators never run. They should be loaded for every loaded world that matches their worlds list, hooked into generation on enable, and taken out again when the plugin disables.

Right now loadContents walks the content paths, builds a ConfigFile for each one and passes it straight to loadItems. Nothing keeps that ConfigFile afterwards. Decorator loading needs every content file, and it has to run after all items and blocks are known, because a decorator looks up its block by id through getCustomBlock. The simplest way is for CoreServices to keep each ConfigFile in a public contentFiles list, in read order, and to pass that same instance to loadItems. Then Main.onEnable can go through the list once loadContents returns. The other option is re-reading the files from disk, which repeats the parsing and could drift from what was loaded.

I also want CoreServices to hold the per-world populator lists, caveDecoratorPopulators and surfaceDecoratorPopulators. SurfaceDecorator.load adds to the surface list, and onDisable needs both lists to unregister everything. SurfaceDecorator.load fetches surface_decorators through getChildKeys with a possibly null section, so getChildKeys has to return nothing for null. A test should check three things. Only one populator is created per world even when several files name that world. Worlds matched by a prefix ending in * are picked up. A decorator whose block is unknown logs a warning and is skipped.